Inviting contacts into a group from the group info screen is broken. The member list returned by the contact picker is read as the wrong element type. As a result, the chosen people are not handled correctly when they are added. Invites from that cell should work with what the picker actually returns.

In onActivityResult, when resultCode is 96 and requestCode is 15, GroupInfoActivity reads the "ContactChooseResultPersonList" extra and casts it to ArrayList<User>. The contact chooser probably puts GeGeQunItem objects into that list, not IM User beans. The unchecked cast compiles, so the mismatch only shows up later: the first time an element is used as a User, it throws a ClassCastException. The right fix is to declare and cast the list as ArrayList<GeGeQunItem>, which matches what the picker produces, and to import GeGeQunItem. Converting to User inside the picker is the other option, but that would change the picker's contract for every other caller.

Two more things need checking. First, the rest of that block (placeholder removal, then adding members through GroupOperator/IMChatUtil) must now read user IDs and names from GeGeQunItem accessors rather than User ones. I still need to look at which fields GeGeQunItem exposes. Second, the existing null and empty checks stay as they are. A test should pin down that a picker result of GeGeQunItem entries gets through the invite path without a cast failure, and that an empty or missing list changes nothing.